The image list adapter sets the plus icon's visibility with bare integers 0 and 8, and comments have to explain what those numbers mean. Readers should be able to see at once that the icon is shown or hidden, without memorising Android's visibility values.

In the bind logic, a slot with no selected path loads getImagePath and sets visibility to 0 so the plus icon shows. A slot with a selected path loads that path instead and sets visibility to 8 so the icon disappears. Each number needs a comment ("0 is View.VISIBLE", "8 is View.GONE"), which is a sign the code is not saying what it means. The same pattern runs through the project: PickImageClickListener and Activity_VideoPlayer pass bare integers to setVisibility too, so I'm cleaning those up in the same pass. The player callback also gets Player.STATE_BUFFERING in place of the bare 2.

The fix is to assign View.VISIBLE and View.GONE directly and shorten the comments to say only why the icon shows or hides. I'm keeping the local variable and the branching as they are. The values are identical, so behaviour doesn't change. The file needs an import for View if it doesn't already have one. A test, if any, would check that the plus icon is visible on unpicked slots and gone on picked ones.